The pay-method screen's pull-to-refresh code calls the refresh layout through unclear short names (an import of f.i.a.a.c.b_2, calls s(false) and g()). It should use the library's public, readable API with the same behaviour, so the screen is understandable and builds against the real library.

Right now the fragment configures srl_activity_pay_method by calling s(false) after setting the refresh listener, and the observer-driven finish code checks state against b_2.Refreshing and then calls g(). From context, s(false) turns off load-more, b_2 is the SmartRefreshLayout refresh-state enum, and g() ends the refresh animation. The names tell a reader nothing. I'll swap in setEnableLoadMore(false), RefreshState.Refreshing from com.scwang.smartrefresh.layout.constant, and finishRefresh(). I'm keeping the existing guard rather than calling finishRefresh unconditionally, so observer updates outside a pull still do nothing here.

Other files probably use the same short names, and they need a look and the same treatment. A quick check should confirm two things. First, pulling the list still reloads the accounts and then stops the spinner. Second, load-more stays disabled.